Two tests in the camera jobs test class open the event detail page the same way: the message tab path for today's events at a given clip. Each builds its own copy of the same extras (device id, an "all" event type filter, the day, the clip name, page number 1) before opening the page. The duplicated setup is easy to let drift apart, so one test could end up opening the page differently from the other without anyone noticing. I want both tests to open the event page in exactly the same way from one place. Their assertions should not change.

Right now two tests each build a Bundle by hand before opening BabyProMessageDetailActivity through BabyProTestSupport.open. The first is the one that starts the camera's picture with TK_startShow and then checks the list, the refresh layout and the player's seek bar. The second adds two events, "d1" and "d2", and then checks the delete flow. In both, the Bundle holds deviceId from BabyProTestSupport.DEVICE_ID, eventTypeFilter "all", eventTime set to today, eventName set to the clip, and pageNum 1. Only today and clip differ between the two calls. The rest is copied verbatim, and that copying is the problem: if the page ever needs another extra, or a key gets renamed, one test could be updated and the other left behind.

I'll add a private static helper that takes today and clip and returns the opened activity. Both tests will call it in place of their inline blocks. I'm keeping only those two as parameters because nothing else varies. A more general helper, say one taking a filter or page number, would be speculative, since no test here uses other values. Making it static works because it only touches BabyProTestSupport and a new Bundle, with no instance state. I'll give it a short doc comment saying it opens the page as the message tab does, matching the comment that already sits above the first call.

I also need to keep the ordering. In the first test, TK_startShow must still run before the page opens, and in the second, the route events must still be added before it. That holds, because the helper call takes the exact position of the old blocks. The return type stays BabyProMessageDetailActivity, so the findViewById calls and waitFor conditions that follow keep working unchanged.

No behaviour should change, so the existing assertions are the check. Both tests should still pass: the adapter reaching two items, the refresh layout parenting the list, the seek bar progress, and the delete test's view holder at position 0. The Bundle import probably stays in use through the helper.